The game event screen fails to draw message 95 when it is too wide and has to be split across two lines around a space. The second half asks for one more character than the string holds, so it errors instead of showing. Both halves should draw cleanly.

When message 95 is too wide, `GameEventCanvas` splits it at `space`, the first space at or after the middle. The first `drawSubstring` call draws `space + 1` characters from offset 0, so the space stays at the end of the upper line. The second call starts at offset `space + 1` but passes `length() - space` as its length. That reaches one character past the end. `Graphics.drawSubstring` should reject an offset plus length beyond the string, probably with a `StringIndexOutOfBoundsException`, so the lower line never draws and the paint call fails.

The correct count is whatever remains after the offset: `length() - (space + 1)`. I keep `drawSubstring` and the split point, and change only that length argument. If the space were the last character, the length becomes zero, which draws nothing and no longer overruns.

A test should render a message wider than the screen with a space near its middle. Both halves should appear, with the lower one ending on the final character, and no exception should be thrown.